Many of the networking interfaces have parameter names that don't match what they carry. In `getBook`, the token header is named `id` and the book id is named `url`. In `deleteAudio`, the audio id is named `commentid`. This makes it easy to pass arguments in the wrong order. The parameters should be named after what they actually carry, and the Javadoc should match, without changing any request behaviour.

In the Retrofit interface, `getBook` binds its first `String`, called `id`, to the `token` header. Its second, called `url`, fills the `{id}` path segment. `deleteAudio` calls its path value `commentid`, and the Javadoc repeats the same wrong names. The wrappers and callers around these methods show the same drift: `endurl` is used where a token is meant, `Url`/`token` are swapped in `PodcastAudioPresenter.deleteAlbumUrl`, and `wawPath`/`audioTotle` name an audio id and encoded URL. Nothing is wired wrongly at runtime, since Java binds by position. But the names invite swapped calls.

I'm renaming only, and leaving the annotations, paths and parameter order alone, so every request stays byte-for-byte identical. Reordering to "fix" the signatures would break every call site. The Javadoc `@param` tags and the comments in the related presenters, models and callbacks need to match the new names. No behaviour changes, so the existing call paths should simply compile and send the same header and path values. A test could assert that `getBook(token, id)` hits `book/{id}` with that token header.